Map loading and wrapped tile layers break in two ways. A map's .sce file can be only partly read, or be missing, without the loader handling it cleanly. Wrapped layers also fail when a column or row is a negative multiple of the layer width or height. Maps should load fully or bail out with the "not exist" message, and wrapped layers should repeat correctly to the left and above.

In the loader, the second open of mapId + ".sce" fills data with a single InputStream.read call. A single read may return fewer bytes than fileLength, so the tail of the buffer can stay zero. Wrapping the stream in a DataInputStream and calling readFully loops until the whole length arrives and throws if the stream ends early. The current catch only takes IOException. If getResourceAsStream returns null, the calls on it throw a NullPointerException, which escapes. Catching Exception lets a missing file print the message and return. The image loader has the same partial-read habit and needs the same readFully fix.

In getTile, a negative col becomes width + (col % width). For col equal to -width, col % width is 0, so the result is width itself, one past the end, and the array access fails. Taking the sum modulo width again maps that case to 0 and leaves -3 at 7 when the width is 10. Rows get the same treatment. Tests should cache and paint a wrapped layer at an exact negative multiple of the layer size. They should also check that loading a nonexistent map leaves the earlier dimensions intact.